Opening a dashboard chart in the zoom dialog fails. A dash's saved last period is a period name such as LAST_7_DAYS, but the dialog reads it as a period unit. The zoomed chart should open fixed on the period the dash was saved with.

DashZoomDialog builds its chart through ChartPanel's builder and turns dash.lastPeriod into an enum with PeriodUnit.valueOf. The builder's new lastPeriod compares against Period.LAST_30_DAYS and Period.LAST_7_DAYS, so the stored string is probably a Period name. For names like those, PeriodUnit.valueOf throws IllegalArgumentException. Also, the builder today has only its with… methods, not the names the dialog calls: aggregation, grouping, container, lastPeriod, diagramType, title, subtitle and the others.

I could convert the string to a unit inside the dialog. I'd rather have the dialog parse with Period.valueOf and give the builder a lastPeriod(Period) that maps the period to a fixed unit without navigation: LAST_30_DAYS to MONTH, LAST_7_DAYS to WEEK, anything else to DAY. That way the mapping lives in ChartPanel, next to the period logic. The import also has to change to app.chart.Period.

Period.valueOf still throws on a null or unknown lastPeriod, and I need to check whether stored dashes can hold either. A test should cover each Period mapping to its unit, and check that a dash saved with LAST_7_DAYS opens fixed on a week.